The location section of the report form builds its layouts through helpers and alignment constants with unclear names, such as `s0.p_2.a`, `s0.h_2.d`, `j1_2.a`, `m1_2.a` and the `o1.a_2.a_3` fields. A reader cannot tell which of these is a column, row or box measure policy, or which alignment each constant stands for. This makes the screen hard to review and easy to break. The goal is for these call sites to use the standard named Compose layout API, so the intent is readable. The screen should look and behave exactly as it does now, and the same cleanup should apply to the other screens that use these helpers.

Today this section lays out its content by hand. Each layout gets its measure policy from helpers with unclear names, and the replaceable groups around them are opened and closed explicitly. The outer column, the scrolling content column and the images column all call `s0.p_2.a` with an arrangement, an alignment and the composer. The location row calls `j1_2.a` with `s0.f_2.b` and `o1.a_2.a_3.h`. The images header box and the loading overlay call `s0.h_2.d` with `o1.a_2.a_3.b` and `false`. The row scope comes from `m1_2.a`, and the alignments come from `o1.a_2.a_3.e`, `.f` and `.j`. None of these names says what it does. To know that a call builds a column policy, or that a constant means center-end, I have to trace each helper.

From how each helper is used, I can read what it probably is. The layout kind is clear from the group key that comes before each call (-483455358 for columns, 693286680 for rows, 733328855 for boxes) and from the scope used next. `s0.p_2.a` is probably the column measure policy and `j1_2.a` the row measure policy. `s0.h_2.d` is probably the remembered box measure policy, and `m1_2.a` the row scope singleton. For the constants, `s0.f_2.d` is probably `Arrangement.Top` and `s0.f_2.b` probably `Arrangement.Start`. Among the alignments, `.j` fits Start and `.h` fits CenterVertically. `.b` fits TopStart, `.e` fits Center and `.f` fits CenterEnd. The usage supports each of these, for example `.f` on the image picker pinned to the end of the header box. Even so, I will check each one against the helper bodies before I swap it in. A wrong alignment would not fail to compile; it would just move things on screen.

I will replace each call with its public equivalent. That means `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `RowScopeInstance.INSTANCE`, with the values read through `Arrangement.INSTANCE` and `Alignment.Companion` getters. The public functions take an extra `$changed` int, and I will pass 0 for it. I am choosing not to wrap everything in `Column`/`Row`/`Box` calls. That would be cleaner, but it would change the surrounding `startReplaceableGroup` structure. It would also touch far more code than a readability fix needs, and it adds risk in a file where group order matters. Keeping the manual group calls and swapping only the policy and alignment lookups keeps the group keys and their order as they are. I still need to confirm that the public policy functions open and close their own groups the same way the old helpers did.

The `spacedBy` arrangements through `s0.i_2.a` and the modifier helpers such as `o0.l_2`, `q1_2` and `e.c_2` are left alone in this pass. With `j1_2` and `m1_2` no longer used, their imports go. `q1_2` stays imported because the modifier calls still use it. `BoxKt`, `ColumnKt`, `RowKt` and `RowScopeInstance` get imported.

The same helpers appear elsewhere. The report screen, the layer list and the attachment row content use the same patterns, and I will convert them the same way so no file is left half done. Other users of `j1_2` and `m1_2` probably exist too and still need checking.

For testing, the point is that nothing visible changes. The check should confirm these things: the loading overlay's progress indicator is centered, the image picker sits at the center-end of the header box, and the location icon and text line up in the row. It should also confirm that the column spacing matches what it was before. A screenshot comparison of the section in its loaded state, its loading state and with images present, compared against the current output, would catch any alignment I mapped wrongly. Recomposing when loading toggles would catch group mismatches.